The photo-tool tests do not follow the user's path. They put a bitmap straight into the shared view model and jump to the edit or result screen by navigation action, so the album, the crop and the edit screen's save are never exercised. Sharing, cancelling the leave dialog, the history preview and saving a history photo to the gallery have no tests. The cartoon-avatar test also accepts a missing VIP screen. I want these flows tested from home with a real album photo, each ending on the screen or message the user would actually see.

Today leavingAnUnsavedResultAsksFirstAndLeaveClosesIt starts at home, calls shared(main).setCurBitmap with a synthetic picture, and navigates to the result screen with action_to_photo_result_fragment. Back opens the close dialog. The test reaches the dialog's binding by taking getFragments().get(1) and reading a field, then expects leaving to land on homeFragment. editsCartoonAvatarSendsANonVipUserToTheVipPath works the same way. It injects the bitmap, navigates to the edit screen, builds PhotoEditViewModel itself, and wraps the cartoon-avatar click in a try/catch so that a failure to open the VIP centre passes. Its assertions are on the view model's getVipAccount and getNavigateAction, not on where the user ends up.

The problem is the shortcut. Injecting the bitmap skips the album, the crop and the edit screen's save, which are the steps a user actually takes. It also leaves a back stack no user could have, and that is why the leave test expects home. Through the real path the screen before the result is the edit screen, so leaving should land on photoEditFragment. The get(1) index assumes a fixed fragment count. The try/catch means the cartoon test cannot fail on the one thing it names.

I will add a few user-step helpers. homeWithAnAlbumPhoto installs TestMediaStore, writes one small JPEG into a directory under the app's files dir, grants READ_EXTERNAL_STORAGE and goes home. editOfTheAlbumPhoto taps home_tool_album, waits for the photo list's first row and taps it. It waits for the CropImageView to have a drawable, taps ratioText3 (确定) and waits for photoEditFragment. The OpenGL ES 2 configuration stays, moved into this helper, because GPUImage checks it before it starts. resultOfTheEdit taps the "保存" text and waits for photoResultFragment. It then waits until the result model's getShowImageFile has a value, so the picture is really shown before anything is tapped. For dialogs, a top helper takes the last fragment in the nav host's child manager instead of a fixed index.

Other files need small changes too. TestMediaStore's install and addPhoto have to become public, since this test lives in another package. Its table needs _display_name and relative_path columns, and it needs openFile backed by a cache file so a gallery save has somewhere to write. Steps needs a shownText that finds a visible TextView reading exactly a given word. With it the test can tap "保存" and "历史记录" without knowing their ids. The unused PhotoEditViewModel import goes.

Several edge cases matter. Album loading, bitmap decoding and saving are asynchronous, so every transition that follows them waits with waitFor rather than a single idle. Reaching the history list needs home again, so I press back through the dispatcher until the destination is homeFragment, whatever dialogs sit in between. The history entry probably comes from the result screen, so the history test reuses resultOfTheEdit. The history row's "…" is taken as its last clickable and the picture as its first. That is fragile but follows the row's layout.

The tests should pin down the following. Sharing fires an ACTION_CHOOSER intent. The leave dialog's cancelText keeps photoResultFragment, and messageText returns to photoEditFragment. Tapping a history picture opens historyPhotoPreviewFragment, and closeImage returns to historyRecordFragment. The row menu's first entry opens photoSaveDialogFragment, and confirmButton shows the toast "保存成功！". On the edit screen, rightText shows the filter list and hides headerLayout. leftText shows the seek bar. The cartoon-avatar entry must reach vipCentreFragment, with no catch.